The points fragment no longer builds against the current app and library APIs. It reads the user through an accessor that has been renamed, uses an untyped result callback, and drives the pull-to-refresh frame through unclear single-letter methods. The "rules" link points at an old screen class. Paging also misbehaves: a failed "load more" still advances the page counter, so the next attempt skips a page. The available-points header should update from the first page's response. The fragment should compile, link to the current rules screen, and page through the history without skipping pages.

Today `loadScores` builds its params from `mu.getUser().getId()` and posts with a raw `LoadResultCallback`. Because of that, `onResponse(Object)` has to cast before handing off to `onSuccess`. The refresh frame is driven by `c()`, `a(true)` and `d()`, whose names say nothing. The rest of the app is moving to `getUserInfo()`, to typed callbacks, and to the readable PtrFrameLayout names. This fragment has to follow, or it stops compiling alongside the other screens that are changing the same way.

The mechanical part maps straight across. `c()` becomes `refreshComplete()` in the three places a response ends: any success, an empty page, and an error. `a(true)` becomes `disableWhenHorizontalMove(true)`. `d()` inside the 200 ms post becomes `autoRefresh()`. The callback becomes `LoadResultCallback<ScoreTogether>`, so `onResponse` takes a `ScoreTogether`. The cast left in `onResponse` is then redundant but harmless. The header's rules link opens `ScoreRuleActivity` from `ui.activity` instead of `JiFenGuiZeActivity`, and the import changes with it. I keep the existing behaviour of each branch: a failed result or empty list calls `setHasMore(false)`, and an error also calls `super.onError`.

The real bug is in `onLoadMore`, which does `loadScores(++page)`. The counter moves before the request is even sent. When the request fails or returns nothing, `page` already points past a page that never arrived, and a later load-more asks for the one after it. I could decrement `page` in `onError` and in the empty branch instead. That spreads the bookkeeping across every failure path and is easy to miss when a new branch appears. It is simpler to request `page + 1` and let `page` change only when data for that page actually arrives. That means the success path in `loadScores` has to assign `page = p` when it appends rows. I need to check that the list-handling block does this, and add it if not. Otherwise paging would request page 2 forever.

That also changes the meaning of the header check. `if (page == 1)` inside the callback compares the field, whose value when the response lands depends on when it was last assigned and on any refresh in flight. The request's own parameter `p` is the honest answer to "is this the first page". So the available-points text is set from `scoreTogether.getIntegral()` when `p == 1`.

Edge cases: `refresh()` probably resets `page` and clears the list before calling `loadScores(1)`. I should confirm it does not rely on the old pre-increment. A load-more that errors leaves `page` unchanged, so a retry asks for the same page. An empty page stops paging and leaves the rows already shown. Other callers of `page` in this file need a look for the same pre-increment pattern.

A test should pin down three things. After a failed load-more, the next `onLoadMore` requests the same page number. After a successful page 2, the next request is page 3. The points header updates only from a `p == 1` response. It is also worth checking that tapping the rules link starts `ScoreRuleActivity`, and that every response path, including errors, ends the refresh state.